The system-notice screen cannot be refreshed by pulling down, so new notices, such as a sign-in reward, only show up after reopening it. Pulling down should reload the list, and this should be covered by a test, like the pull-down behaviour already tested for job discovery.

DiscoverJobTest keeps a private pullDown helper. It sends a down, a move and an up touch event straight to a PullToRefreshBase view's onTouchEvent, dragging from y=100 to y=300. I now want the same gesture in MessagesJobTest, to pull XiTongTiXingActivity's listview_hy after triggering a sign-in. Copying the helper into a second test class would just duplicate it. So I am moving it into AppTestBase as a protected static method that takes a plain View. Both tests extend that base, and onTouchEvent is defined on View, so the wider parameter type costs nothing.

In DiscoverJobTest the private method and its MotionEvent import go away. Existing calls should then resolve to the inherited helper without edits, though they probably still need a quick check. The new MessagesJobTest case should pin down that after a pull the list grows to two rows, the refresh indicator clears, and the top row reads the sign-in notice.